The 境外注册中资控股企业居民身份认定申请 filing (service 2072) has no end-to-end test. Filling the domestic non-investor section also seems unreliable. When a user types a taxpayer number into that section's lookup dialog, the reply's taxpayer list is read in a way that probably breaks when the server's grid has a different shape from the one assumed.

A user should be able to:
- fill in the enterprise abroad,
- add a domestic investor and a domestic non-investor by looking each up by number,
- preview and save the application.

The saved request must carry both parties exactly as the lookup found them.

In the non-investor section, JnbtzzzkTwoAdapter handles the lookup reply by copying respmap into a map. It then casts mapa.get("nsrxxGrid") to a map and casts its "nsrxxGridlb" entry straight to List<Object>. That cast only holds if the converted reply always holds a real list under that key. Replies built from XML often collapse a single-row grid into a plain map, and a missing key gives null. The lookup here returns exactly one taxpayer, so the direct cast is probably where the non-investor path fails. That would leave the section's fields unfilled and the application unsaveable.

Rather than adding instanceof checks inline, I want to read the grid through JSONUtils.getListValue, which returns List<Map<String, Object>>. A shared helper is the better place for this than ad hoc casting in one adapter. The typed list also lets the code below read each row as a map without further casts. I still need to confirm how getListValue treats a lone map and an absent key. The existing comment about the "" + prefix turning a missing key into "null" should remain true, since the fields are built the same way afterwards. I should also check whether the investor section's adapter reads the same grid. The test drives both lookups, so if that one has the same fragile cast, it will show up there.

The main work is the test, which goes in BsfwBFilingsTest alongside the other filing tests. It opens 2072 through RowTestSupport and opens the basic-info section. There it sets the English name of the enterprise abroad, picks a country with BsfwDeSupport.pick, and submits the NsrjbxxFragment.

Both the investor and non-investor sections appear to use the same list layout ids, fragment_jntzzzk_ml and item_jntzzzk_two. So I can write one small helper that does the whole lookup:
- take the first row's inner field list,
- click the number field (row 1, tv_nsrmc),
- type the number into the dialog's et_content,
- confirm with tv_sure,
- settle and return the field list so the caller can fill more rows.

For the investor, I also set row 6 to "60", which is probably the share ratio and is likely required before the section counts as complete. The non-investor needs only the lookup. I use the same test number, 91640100TEST00102X, for both, so both should resolve to the same djxh.

What the test should pin down. After the three sections, the basic-info status text jwzczzkgqyjmrzsq_tv_jbxx should read "已完成". Previewing and then tapping ll_sbxx should raise the dialog starting "上传成功,是否上传附列资料?". The last SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX request must contain three things:
- the English company name,
- a tzzbz 1 block immediately followed by djxh 10116401000000000102,
- a tzzbz 2 block with the same djxh.

Matching tzzbz together with the following djxh, including the escaped tags and the newline-and-tab indentation, proves that each flag belongs to a looked-up party. A bare substring check could pass by coincidence.

One fragile point is that the assertion depends on the exact whitespace of the serialised XML. If the request builder changes its indentation, the test breaks for a cosmetic reason. I accept that in exchange for tying each flag to its djxh.

The helper and assertions need some new imports:
- assertEquals,
- Dialog, View and TextView,
- the three fragments JnbtzzzkFragment, JntzzzkFragment and NsrjbxxFragment.

It also relies on ShadowDialog.getLatestDialog to reach the lookup dialog.